The `pinotCountdownHawkins` field of `PinotCapabilitiesByButtonInput` is typed as `ContextType`, which has nothing to do with a countdown Hawkins button. Callers can't pass the right capability input, and the serialized GraphQL input won't match the schema. The field needs the proper countdown-Hawkins button input type.

Right now `PinotCapabilitiesByButtonInput` declares `pinotCountdownHawkins` as `Optional<ContextType?>`, defaulting to `Optional.Absent`. Some of its sibling fields follow the pattern of a dedicated `PinotCapabilities…ButtonInput` per button, like the hawkins-icon and artwork inputs. `ContextType` breaks that pattern. It looks like a wrong type reference, the same kind being fixed elsewhere: the section input's carousel, gallery and list fields, the signup consent lists, and the sysconf params.

I'll retype the field as `Optional<PinotCapabilitiesCountdownHawkinsButtonInput?>` and keep the `Optional.Absent` default, so absent versus explicit null keeps working. The remaining oddly typed siblings, such as `NetlixAppState` for `pinotHawkins` and `MobileConnection` for `pinotPrePostPlayDefault`, probably deserve a look too, but I'm leaving them alone here. Any input adapter that writes this field has to switch to the new type's adapter, and that still needs checking. A test should serialize an input with the countdown field present, explicitly null, and absent, and confirm the output is correct in each case.